The service editor panels use different method names for the same operations: capability checks, reading and writing descriptors, and teardown. This makes the shared editor contract inconsistent and hard to call uniformly. Every panel, including the WebDAV one, should answer to one agreed set of names.

In this panel, accepts checks whether a descriptor is a WebDavServiceDescriptor, createDescriptor builds one from the two checkboxes, loadDescriptor sets the checkboxes from one, and reset does nothing. Other panels spell the same operations differently. The directory panel uses isSupported, the DB log panel uses populate, and the authentication panels use unbindFromContext or unbindContext for teardown. The names are settling on supports, getDescriptor, setDescriptor and clear, so I rename all four here. The constructor that takes a descriptor must call setDescriptor, and the method bodies stay as they are.

This has to happen everywhere at once. The ServiceEditor interface and any callers of the old names still need a look. ServiceDescriptorPanel still delegates to isServiceAllowed and setServiceDescriptor on its content panel, which probably needs fixing too. A test should build the panel from a descriptor and confirm that getDescriptor returns the same http and https flags, and that supports rejects other descriptor types.